The shared click listener for player controls still casts its target to MediaPlayerHolder and reaches the host of the background playback bar through a field named host. The mute control and the exit-to-fullscreen control should work against the player and panel types that are in use now, so that those clicks keep working.

ControlClickListener dispatches on type. In case 0 it casts target to MediaPlayerHolder, skips clicks until isReady(), and then flips muted. Another branch reads fragment.backgroundAudioUi and calls hideBackgroundPlaybackUi() and getView() on bar.host. The local video player is now app.player.LocalVideoPlayer, and PlayerEventListener already works against it. Whoever wires case 0 probably passes that object, so the old cast would throw the ClassCastException the comment warns about. BackgroundPlaybackPanel probably exposes its host as activityHost now. I'll cast to the fully qualified LocalVideoPlayer so it doesn't collide with any leftover import, and rename the host accesses.

The semantics stay the same: no effect before the player is ready, and the task posted through view2 runs at once if there is no view. I still need to check that LocalVideoPlayer has a public isReady() and a public muted field, and that activityHost has both methods. A test should click mute before and after the player is ready and check muted, and should check that fullscreen exit hides the background UI.